The request helpers are a tangle of overlapping entry points with parameter names that disagree: some callers pass onFailure, others failure or onError, and the loading and toast flags go by different names too. The old toast-style helper and its callback names are going away in favour of one consistent set. The profile upload presenter still uses the old names, so the avatar upload, the image upload and the profile form submit must move over. Their behaviour must not change: the same user data updates, broadcasts and view callbacks on success and on failure.

This presenter makes three requests through KtRequest.sendWithToast. uploadAvatar updates userData.imgs and the "mine_avatar" broadcast, refreshes the IM profile and calls view?.onFileReady on success, and calls view?.onUploadFailed through onFailure. It also passes showLoading = true. The second image upload only handles success. The form submit through mUserService.modify writes nick and age, sends "info_change" and "nick", calls onUploadStart on success and onUploadFinish on failure. All of these depend on a helper and a callback name that the consolidated KtRequest no longer provides, so the file has to be rewritten against the new surface even though its logic stays put.

The two image uploads go to sendWithOptions and the form submit goes to sendWithFailureHandler, with onFailure renamed to onFail in the avatar upload and the form submit. I am not inventing a local wrapper to keep the old names alive. The other presenters are moving to the same two entry points with onSuccess, onFail and onFinally, and one vocabulary is the whole point. I pick sendWithFailureHandler for the modify call because a rejected profile form should surface its error to the user, which the old toast helper probably did. Whether sendWithOptions also toasts on failure by default still needs a look. LoginPresenter passes showFailToast = false to it, so it probably does.

The showLoading = true in uploadAvatar has no counterpart I can rely on, so I drop it. I still need to check whether the new helpers show a loading indicator for uploads by default, or whether the avatar screen loses its spinner. The success bodies stay exactly as they are, including the ordering where userData.imgs is replaced before the broadcast and the IM update read it.

A test should pin down four things. On success, imgs is updated and onFileReady fires. On failure, onUploadFailed fires for the avatar and onUploadFinish fires for the form. The second upload makes no view call on either outcome. Nothing in the project still references sendWithToast or onFailure.